ActionRowContent still re-runs the composable under its old name, LabeledText, and still takes Modifier from the old ui package. Both have moved or been renamed across the UI code. Recomposition of this row should call the composable by its current name, MetricTile, with the same arguments, so the code keeps compiling and behaves the same.

ActionRowContent is a BinaryAction that recomposes a row from the arguments it captured: labelText, hintText, valueText, modifier, enabled and extraFlags. It throws away the incoming flags, ORs bit 1 into the stored flags, passes them through ComposeUpdater.updateChangedFlags, and then calls UiUtils.LabeledText. Nearby code is being reorganised. SearchListContent now takes TextFieldDecorator from app.ui.components, and the billing entry type is now EntryLine. As part of that, the composable is exposed as UiUtils.MetricTile and Modifier lives in app.modifier. This class has to follow both moves.

The fix is only a rename. I point the import at app.modifier.Modifier and switch the call to UiUtils.MetricTile, keeping the argument order and the flag handling exactly as they are. I also update the class comment so it names MetricTile and keeps LabeledText in parentheses for anyone searching the old name. I should check that MetricTile's parameter list matches argument for argument. A recomposition test should confirm that the captured values reach MetricTile and that bit 1 is always set in the flags it receives.